Circular avatar and icon images that go through the circle transformation can fail at runtime. The result bitmap is handed back wrapped together with a null bitmap pool. The transformation should reliably return the circular bitmap without depending on a pool.

Right now `transform` takes the source bitmap from `resource.b()`. It center-crops it to a square of the smaller side, draws that square through a `BitmapShader` onto a new ARGB_8888 bitmap as a circle, and returns `new com.bumptech.glide.load.resource.bitmap.c(circle, null)`. Passing null as the second argument is the weak spot. That resource type probably expects a real pool, either when it is constructed or later when it recycles, so the null can throw or break release.

The transformation already receives the original resource but has no pool of its own to pass along. So rather than feed a pool through, I return a small anonymous `j<Bitmap>` whose `b()` hands back the circle bitmap. `circle` has to become `final` so the anonymous class can capture it. I still need to look at `j`'s other members, such as size reporting and recycling, so the wrapper behaves sensibly when Glide releases it. A test should run `transform` on a non-square bitmap and check two things: no exception, and `b()` returns a bitmap that is size by size, where size is the smaller of the source's width and height.